The pre-Froyo pinch wrapper is called RotateGestureDetector and its listener RotateGestureListener, although neither handles rotation. The double-tap helper is called translateMatrix but only computes a target scale. These names mislead readers. Rename them to describe what they do, without changing behaviour.

Below FROYO, ImageViewTouch builds a RotateGestureDetector. That class only forwards touches to ScaleGestureDetector2 through a RotateGestureListener, which extends DefaultScaleListener. Rotation plays no part, so anyone reading the SDK branch or the ZoomTest comment gets the wrong idea. translateMatrix has the same problem. It touches no matrix and only returns the next double-tap scale: 1.0 if the current scale is above 1, otherwise scale times doubleTapScale capped at maxScale. I'm renaming the wrapper to ScaleGestureDetector2Wrapper, to match the existing ScaleGestureDetectorWrapper, and the listener to ScaleListener2. translateMatrix becomes doubleTapTarget, since its doc comment already describes it that way.

This is a pure rename. The listener wiring and the double-tap math stay exactly as they are. The callers need updating: the constructor in ImageViewTouch, the owner field in the listener, ImageGestureListener.onDoubleTap, and the instanceof assertion and comment in ZoomTest. While I'm in ImageGestureListener, I'll rename its touchView1 parameter to touchView. Any other references to the old class or method names will probably need a search. The existing old-SDK pinch test should still pass. With SDK_INT forced below 8, it checks that gestureDetector is the renamed wrapper.